The payment screen's amount editor sits in its own separate content class, while other screen pieces such as the pot summary row and the stake counter are moving into one shared content implementation. The payment card should use that shared implementation too. Free-amount handling, colours and amount editing must work as before.

Right now the payment card in PaymentScreenContent builds an AmountInputContent. It passes in the freeAmount flag, the colour scheme, the amount and the amountText, amountValue and amountMode state. Zw0.b wraps it under key 236687649, and it goes into UiComponentsKt.Card with fixed flags. The other pieces are being folded into GameContent, which picks what to render by a kind value. Kind 0 is the pot summary's last row, and the stake counter reads the brand colour. The amount editor becomes kind 2. I plan to give GameContent a constructor that takes exactly these six arguments and probably sets kind 2 itself. Then this call site only swaps the class name, and the Card call, its key and its flags stay the same.

I also need to check that GameContent actually has that constructor and that its kind 2 branch matches the old editor's behaviour. I need to check whether anything else still refers to AmountInputContent before I retire it, and I'll update the comment so it names the new owner. A test should cover the payment card with freeAmount both true and false. It should confirm that edits still update amountText, amountValue and amountMode. It should also make sure the kind 2 path never draws the kind 0 pot row or the stake counter.